The program tour list builds its rows through Compose's internal runtime API, using a hard-coded numeric key and fixed-item holders with awkward, dollar-sign and dash names. This is brittle and hard to maintain. The list should use ordinary, supported Compose code and keep the same layout: one fixed item before the rows, one row per entry, one fixed item after.

Right now `ProgramTourLazyColumnContent.invoke` adds a leading item from `ComposableSingletons$ItemListScreenKt`.`lambda-1`, then `ls.size` rows, then a trailing item from `lambda-2`. Each row is made by wrapping a `ProgramTourItemContent` object in `composableLambdaInstance(1748773471, true, ...)` from `androidx.compose.runtime.internal`. That call is not public API, the key is a magic constant, and the backtick names are unclear and hard to reference. I'll have `ProgramTourItemContent` return a real `@Composable LazyItemScope.(Int) -> Unit` that reads `ls[index]` and draws the row itself. Then it can go straight into `itemContent` of `items`, with no internal wrapper and no internal import.

I'll point the two fixed items at plainly named `lambda_1` and `lambda_2` on `ComposableSingletonsItemListScreenKt`. That holder and the detail screen reached by the row's click action still need a look to confirm they exist and match. An empty `ls` should still give just the two fixed items. A test should check that the item count is `ls.size + 2`, that the rows are offset by one, and that tapping the lock icon sets `showLockIconDelegate`.